In the audio player screen, the field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a permission type. Its own doc comment has to warn "despite its name", and the permission-result code reads as though it passes a type where a track position belongs. This misleads anyone changing the ringtone flow. The field should be named for what it holds, the track index, consistent with the other audio screens. The screen's behaviour must not change at all.

The ringtone flow in this activity keeps two fields across callbacks. `pendingPermissionRequest` holds the request code, and `pendingPermissionType` holds the track position taken from the context menu. `requestStoragePermissionThenSet` and `requestWriteSettingsThenSet` each receive a `trackIndex` parameter and store it in `pendingPermissionType`. Later, `onRequestPermissionsResult` passes that field as the first argument of `setRingtoneFromTrack`, together with a `RingtoneManager` type constant. The code works, but the name says "type" while the value is an index. The doc comment has to admit this with "Despite its name".

That mismatch is what is wrong. The permission-result switch is the worst spot. A reader sees `setRingtoneFromTrack(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` and could easily think two types are passed, or "fix" the argument order. The sibling screens are getting the same clean-up. Audio197922 and Audio197924 both move to `pendingTrackIndex` for the track position. Using that same name here keeps the whole ringtone flow readable in one vocabulary.

The code offers other choices, and I reject them. I could keep the name and expand the comment, but that still leaves a misleading call site in every result handler. I could change the field to hold a real type and pass the index some other way. That would alter the control flow for no gain and risk breaking the resume path through `onActivityResult`. A pure rename to `pendingTrackIndex` says what the value is and changes nothing at runtime. I leave `pendingPermissionRequest` alone, because it does hold the request code, so its name is accurate. The doc comment shrinks to a plain description that keeps the note that -1 means none.

Every use has to move together. These are the field declaration, the guard and clearing in `onActivityResult`, and the assignments at the top of both request methods. They also include the negative-button and cancel paths in both dialogs, the reset after the already-granted branch, the three calls in `onRequestPermissionsResult`, and the final reset there. The dialog listeners are anonymous inner classes that refer to the field directly, so a compiler-checked rename covers them. I should still look at whether anything refers to the field by a string, such as a saved-state key or reflection. That probably isn't the case, but a rename would silently miss it.

The edge cases stay exactly as they are, and a rename should not touch them. -1 remains the "nothing pending" sentinel. Track index 0 is a valid position, and the checks compare against -1 rather than testing for a positive value, so index 0 keeps working. The write-settings resume path still requires both fields to differ from -1 before it re-enters `requestStoragePermissionThenSet`. The comment before the final reset still promises that a stale index is never reused, and the code keeps that promise.

A test should pin down that behaviour is unchanged. Choosing a track at position 0 and at some later position, then granting storage permission, should call `setRingtoneFromTrack` with that exact position and the right `RingtoneManager` type for each of the three request codes. Refusing the rationale dialog, cancelling it, or denying the permission should leave both pending values at -1. After a write-settings round trip in which the permission is not granted, both values should be cleared and no ringtone should be set.